Our Robolectric test classes borrow helpers from each other. ArticleTest and SheetTest statically import row, text, followed and loaderLoops from FeedTest. SheetTest calls ArticleTest.fetchCategoriesAndVersion. AppRunner copies ArticleTest's reflective activity-start code. Each test class therefore depends on unrelated sibling tests, and the launch logic lives in two places. These shared steps should sit where every test can reach them without naming another test class, so that editing one test file no longer risks breaking the others.

Right now ArticleTest holds two package-private static helpers. One is fetchCategoriesAndVersion, which runs ApiCategory and ApiUpdate and idles until both Outcomes are done. The other is launch(Activity), which takes the next started intent from the shadow, resolves its class by name and builds it with Robolectric.setup(). FeedTest holds row, text, followed and loaderLoops. ArticleTest imports four of those statically, and SheetTest imports three of them and reaches into ArticleTest for the fetch. AppRunner repeats the buildActivity/Class.forName block inline. Every one of these classes already extends AppTestBase, so that is the natural home. Moving the helpers there as protected statics makes them plain inherited calls. A separate utility class would be the other option, but it would still need imports and gives nothing over the existing base.

I'll move all six helpers into AppTestBase unchanged. Then I'll delete them from ArticleTest and FeedTest and drop the static imports. SheetTest's call becomes an unqualified fetchCategoriesAndVersion(). For AppRunner I'll split launch: a launch(Intent) overload holds the reflection and the ClassNotFoundException-to-AssertionError wrapping, and launch(Activity) delegates to it with shadowOf(from).getNextStartedActivity(). AppRunner then replaces its inline build with launch(next), keeping its own null checks on the intent and component beforehand. AppTestBase needs the imports these bodies use: Activity, Intent, View, TextView, RecyclerView, Robolectric, RuntimeEnvironment, ApiCategory, ApiUpdate and the CategoryChooser entities. ArticleTest and FeedTest can drop the imports that no longer get used, such as RuntimeEnvironment, ApiCategory, ApiUpdate and the CategoryChooser types. I'll check that nothing else in FeedTest still needs them.

This is a pure refactor, so there are no new tests. The existing ArticleTest, SheetTest and FeedTest suites should pass exactly as before, and AppRunner should still walk the same activity chain.